The share-receiving screen is very hard to work on. Much of it calls its libraries (the HTTP client, the image loader, the animated vector drawables, the permission helper, the action bar, remote config) through short, meaningless names such as `p.b_2`, `u`, `c.a.a.w.m` and `getSupportActionBar().d(true)`. Nobody can tell what any call does without looking it up. Please make it readable in terms of the real library APIs, with no change to behaviour. Also, when an app update is pending, send the user to the splash screen rather than the welcome screen.

Today this activity reaches the HTTP client, Glide, AnimatedVectorDrawableCompat, ContextCompat, the support action bar and Firebase Remote Config through names whose meaning is unclear. `new m(0, url, new p.b_2<String>() {...}, new p.a_2() {...})` with an override of `m()` is really a GET string request with a response listener, an error listener and a headers override. Fields such as `error.b.a` are only readable if you already know what they mean. That makes the error-handling branches in `fetchProfile` and `fetchMedia` hard to review, even though they carry real product logic: the status codes compared as strings, and when `signInButton` gets hidden.

Every opaque reference has a direct named counterpart, so I map them one for one:
- `m` becomes `StringRequest`, `c.a.a.w.k` becomes `ImageRequest`, `p.b_2` becomes `Response.Listener`, `p.a_2` becomes `Response.ErrorListener`, and `u` becomes `VolleyError`.
- `error.b` becomes `networkResponse` and `.a` becomes `statusCode`.
- The request's `m()` becomes `getHeaders()`.
- The six error classes become `NetworkError`, `ServerError`, `AuthFailureError`, `ParseError`, `NoConnectionError` and `TimeoutError`, in the same order.
- `b.r.a.a.c_2.a` becomes `AnimatedVectorDrawableCompat.create`, and `androidx.core.content.a_2.a` becomes `ContextCompat.checkSelfPermission`.
- The Glide chain becomes `Glide.with(...).load(...)`, then `apply(RequestOptions.circleCropTransform())`, then `into(failedIcon)`.
- The action bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle(null)` and `setHomeAsUpIndicator`.
- The remote config setup becomes `FirebaseRemoteConfig.getInstance()` with a settings builder, `setMinimumFetchIntervalInSeconds(10L)`, `build()` and `setConfigSettingsAsync`.

I considered wrapping these calls in small helpers. I decided against it here, because a pure rename is easy to check line by line against the current code, and any refactor can come afterwards. The one intentional behaviour change is in `onCreate`. When the stored version code is above 18 and an update action is pending, the intent now targets the splash screen instead of `WelcomeActivity`. The flag and `finishAffinity()` stay the same, and the comment needs updating to match.

Edge cases are mostly about keeping the logic exactly as it is:
- The status codes stay compared as strings via `String.valueOf`.
- The 404 in `fetchMedia` still falls through to `fetchProfile` with an early return.
- The `instanceof` chain keeps its order.
- Only the branch with no network response shows a toast.
- The header maps, including the Cookie added when the account has a user id, are untouched. Only the method that returns them is renamed, so the request still overrides the headers method.
- The delayed Runnables still build their finish drawable at construction time and cast it to Animatable. This only works if `create` returns an animatable drawable for `home_downloading_finish`, and it does today.
- `ImageRequest` keeps its 0, 0, null arguments and its empty error listener, so `mediaBitmap` keeps its old value on failure.

Other classes in the project use the same kind of unclear names for the action bar, remote config and Play Services tasks, and probably need the same treatment so the build stays consistent. The story screen and the update checker at least need a look. The splash activity must exist and be declared in the manifest. The build also needs the Volley, Glide, vectordrawable and remote-config artifacts on the classpath under these package names, which I should confirm in the Gradle files.

For testing, the main thing is that the project compiles and that the listeners are actually invoked. If an override name is wrong, the `@Override` annotation stops the project from compiling. A test should cover:
- A stubbed 404, 500, 403, 429 and 400 sets the expected `failedText` and `signInButton` visibility.
- A `TimeoutError` with no response shows the timeout message and a toast.
- `getHeaders()` returns the Keep-Alive and Accept entries.
- The remote config minimum fetch interval is 10 seconds.
- With the version code above 18 and an update pending, launching the screen starts the splash activity and finishes.